The test comments in ViewsTest begin with internal labels such as "Job 12:" and "Job 15:". These numbers mean nothing to anyone reading the code and only add noise. The comments should keep just the description of what each test checks.

Two of the comments above the tests in ViewsTest carry a tracking prefix. The one above emptyLoadingView reads "Job 12:", and the one above scaleRelativeLayout reads "Job 15:". The rest of each comment describes the test. For emptyLoadingView that is loading, empty view, empty view with button, hide. For scaleRelativeLayout it is height = width / w * h, from code and from the XML attributes, with 1:1 by default. Someone reading the tests gets nothing from the job number. I will drop the prefix, keep the description as it is, and capitalize its first word so it still reads as a sentence.

This touches comments only, so the test bodies and assertions do not change and there is nothing new to test. Similar "Job N" prefixes probably appear in other test comments or files too. Those still need a look so the wording ends up consistent across the project.